DecoderInfo works out whether a decoder is video, and what a format's sample MIME type means to a decoder, through the general MimeTypes helper. Both answers should come from codec-facing MIME logic instead, so that format types and decoder types are matched the same way.

Today the constructor sets isVideo from MimeTypes.isVideo(mimeType) alone. A null or non-video type leaves every video-specific branch unreachable. In the format check, a null sample MIME type or a null decoder mimeType returns true. Otherwise the sample type goes through MimeTypes.getMediaMimeType, and a null result also returns true. The problem is that a general media-type mapping is probably not the same thing as the type a decoder advertises, so the comparison can drift.

I move both call sites to one codec-oriented helper, CodecMimeTypes, with isVideo and getCodecMimeType, so the video flag and the mapping agree. I could change MimeTypes.getMediaMimeType itself, but other callers probably depend on its current meaning. The null paths must stay as they are. I still need to check the import or package of the new helper and look for other decoder code that uses the old methods.

Tests should pin down:
- isVideo for a video type, an audio type and null.
- A sample type that maps to a codec type and is compared.
- An unmapped type that still returns true.